The recommend presenters decide what to do with incoming events by switching on bare numbers such as 4016, 50010 and 50011. Nobody can tell which model sends what, and a renumbered event would silently stop working. The cases should refer to the sending models' named event codes instead.

In RecommedPresenter.update the Event is cast and switched on event.code. The failure case already uses a named code, RecommendModel.EVENT_RECOMMEDN_LOAD_FAILURE. The history-url update, though, hangs off a literal 4016, and the reload hangs off 50010 and 50011. A comment has to explain what 4016 carries. I want these to use the constants owned by the sending models: HistoryModel.EVENT_LOAD_WATCH_HISTORY_RECORD_SUCCESS, and UserModel.EVENT_USER_LOGIN_SUCCESS and UserModel.EVENT_USER_LOGOUT_SUCCESS. I'm using those models' constants rather than copying the numbers into local fields, so that sender and receiver cannot drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check their values. The switch also needs compile-time constants, so those fields must be static final ints. The same cleanup goes into RecommedWholePresenter, and across the rank and category presenters with the SubscribedModel and CategoryModel codes. Imports for HistoryModel and UserModel probably need adding where they are missing. A test should post each event and confirm the same handler runs as before.